WebActivity, the pay center web page, still looks up its layouts, view ids and colors through an older resource helper. It also calls a window-adjust method under a name the other activities no longer use. Sibling activities such as SapiLoginProxyActivity, SapiWebActivityNew and TaskActivity are moving to the shared gamesdk resource lookup and the common window setup call. The old helpers live in two different packages, which makes every screen depend on a different lookup.

WebActivity should resolve the same resources by the same names through the shared lookup, and set up its window the same way as the other activities. Its layout and behaviour should stay exactly as they are.

WebActivity resolves every resource by name through ResourceUtils from com.baidu.platformsdk.resource. That covers the transparent window background (a color lookup), the bdp_paycenter_web_frame layout, the title frame, the title layout, the back, close and title views, and the content frame. It then calls WindowUtils.adjustWindow. SapiWebActivityNew and TaskActivity reach a ResourceUtils in com.baidu.platformsdk.res instead, so there are two helper packages doing the same job. They are moving to com.baidu.gamesdk.impl.ID, whose getLayout, getId, getColor and getDrawable take the same context and name arguments. They also call WindowUtils.setupWindow. WebActivity is one of the holdouts. It has to move too, or it stays tied to a helper and a window method the rest of the code is leaving behind.

The swap is mechanical. getLayoutId becomes ID.getLayout, getId becomes ID.getId, and getColorId becomes ID.getColor. adjustWindow becomes setupWindow, the name SapiLoginProxyActivity already uses and SapiWebActivityNew is switching to. I am not adding a local wrapper or a private alias for the old helper. That would keep two lookup paths alive, which is the thing this cleanup exists to remove. Every call keeps its original context argument: this in some places, getBaseContext() in others. Changing those is a separate concern and could alter which package's resources are searched.

There is one point to get right. The other activities fetch bdp_transparent as a drawable, but WebActivity fetches it as a color. I keep the color lookup, because that is the resource type this screen has always asked for. setBackgroundDrawableResource accepts a color resource id, so behaviour is unchanged. Switching to getDrawable only for uniformity could return 0 here if no drawable of that name exists. I also leave the order of onCreate alone. The comment says the web view must exist before initTitle and onConfigurationChanged, because both set its control bar height. initTitle still clears mTitleFrame before inflating, so repeated orientation changes do not stack title copies.

Beyond this file, the other activities in the same migration need the same treatment. Some of them also pick up renamed utilities: LogUtils.log, ToastUtils.show, DisplayUtils.dipToPx, and StringUtils.get replacing StringResourceUtils.getString. I should search the project for any remaining imports of either ResourceUtils package and any remaining callers of adjustWindow or WindowUtils.setup. Then I can tell whether the old helpers can be deleted or still have users.

A test should launch WebActivity and check that the content view inflates from bdp_paycenter_web_frame. It should find non-null title frame, content frame, back, close and title views, and show mTitle in the title text. Its last check is the web view sitting in the content frame. It should also rotate the device and confirm that the title is rebuilt once, not duplicated, and that the window background stays transparent.